The response-reading helpers in OkHttpHelper name their local variable `tempString`, which says nothing about what it holds. It should have a name that says it is the response body text, so the helpers read clearly. Behavior must not change. This belongs to a wider naming cleanup across the codebase.

In `getResponseString`, the body is read once into a nullable local, and the function returns that text only when the body is non-null and the text is not blank. In `getSettingsResponseString`, `response.body().toString()` is taken, which yields "null" for a missing body, so the separate `response.body() != null` check is what decides. Both locals are called `tempString`. The name only says the value is temporary, not that it is the body text. I'll rename it to `bodyText` in both functions and leave the logic and comments alone.

I'm not restructuring anything here. Collapsing the first function into a single `response.body?.string()?.takeIf { it.isNotBlank() }` is tempting, but it belongs in a separate change. The read-once constraint and the "null" string case stay as they are. Since this is purely a local rename, no caller needs updating. Existing tests should still pass, and they should pin down that blank or absent bodies give null for both helpers.